The scheduler accessors on VoxClient are named `getLoginSubject` and `getSessionSubject`, but they return the main and worker schedulers. In CallController the main scheduler is even stored in a field called `workerScheduler`. This misleads anyone reading or extending the call code. The names should say which scheduler each one returns.

Today CallStateMachine's `getLoginSubject()` returns `mainScheduler`, and `getSessionSubject()` returns `workerScheduler`. CallController reads the first into a field named `workerScheduler`. It then runs `processPush` and `stop` on it, although its own comment says this is the main scheduler. The "Subject" names suggest Rx subjects tied to login and session, which these are not. The field name says the opposite of what the scheduler is. This is a naming problem only. I am not changing any behaviour. Each caller keeps the same scheduler instance. I rename the accessors on the VoxClient interface to `getMainScheduler` and `getWorkerScheduler`, and rename the CallController field to `mainScheduler`.

Every implementer and caller has to follow. That means the CallStateMachine overrides, and ActiveCallState, which hands the main scheduler to ThreadSafeCallListenerWrapper. It also means the timer code in ConnectionFailedState, LoginFailedState, ConnectingState and LoggingInState. Those states run the timer on the worker scheduler and observe on the main one, and that pairing must stay exactly as it is. Any other implementers or test fakes probably need the same rename. A test should check that `processPush` and `stop` still go through the scheduler returned by `getMainScheduler`.